File helpers are spread across many overlapping names. Turning a File into a FileItem alone goes through fromFile, toFileItem, getFileItem and fromCursor, and folder checks go through isDirectoryItem and isFolder. That makes callers inconsistent and the helper class hard to maintain. The wanted outcome is one consolidated file-utility API that callers such as the delete policy use consistently.

The delete policy depends on the old scattered helpers in two places. When it recursively deletes a folder's children, it builds each child with FileUtils.fromFile before checking MimeUtils.AccessChecker.canAccess and calling deleteOne. When it deletes a single entry, it calls FileUtils.isDirectoryItem to choose between FileCommands.deleteFolder and FileCommands.deleteFile. Both patterns appear twice, so there are four call sites. The new FileUtils exposes createFileItem(File), which returns a FolderItem for a directory, a ShortcutItem for a symbolic link with its target left unread, and null when nothing exists at the path. I switch both child loops to createFileItem(children[j]) and both directory checks to FileUtils.isDirectory(entry), the same name NavigationView now uses.

One edge case: createFileItem can return null if a child vanishes between listFiles and the lookup. I'm not sure whether canAccess tolerates null, and the old fromFile behaviour there probably needs a look as well. Because links are not followed, a symlinked child becomes a ShortcutItem rather than a FolderItem. That probably keeps recursion from walking into the link's target, but it is worth confirming. A test should delete a nested folder that contains a file and a symlink. It should check that the link is removed without its target being touched, and that directory entries go through deleteFolder while files go through deleteFile.